When the current password is shorter than the strict minimum, a shorter new password lowers the difference count, so it is judged less different than it is. Length changes in either direction should count toward the required differences, and the comment should describe that.

Today, when `currentPassword.length()` is below `SecurityUtil.MIN_STRICT_PASSWORD_LENGTH`, the code adds `newPassword.length() - currentPassword.length()` to `diffCount`. Going longer works, as in the comment's "abcdefgh" to "abcdefghijklmnopqr" example, which gets 10. Going shorter makes the term negative and subtracts from the positional differences already counted. That can push a genuinely different password under the threshold, where exactly 8 fails and at least 9 is needed. The existing comment even describes this lowering as intended, so it must change along with the code.

I could clamp the term at zero, but then a shortened password would get no credit for its length change. Taking `Math.abs` treats a shortfall the same as an extension, which matches the idea that the length difference counts. Equal lengths still add nothing, and longer new passwords behave exactly as before. Tests should keep the comment's example at 10. They should also check that a shorter new password, replacing a current one below the strict minimum, gets its shortfall added rather than subtracted.